When events are filtered by venue (for example Tempe Bakery, which has events in April and May), the filtered list should begin the way a first page of events does: with no month title above the first event, and a month divider only where the month changes. The event list needs a test that pins this down so a fresh filter keeps starting cleanly and does not show a leading month title.

The filter tests in this class already open the events screen, tap the filter icon inside llFilter, and wait until the list changes. None of them checks how the month dividers come out in the rows of EventsAdapter after a new filter is applied. In the adapter's list a divider looks like a row whose name is null. A list that is filtered again should be treated as a first page, so nothing should come before its first event. If the adapter carried over the month of the previous list, or always added a title at the start, an extra row would appear. I have not confirmed which of these the adapter does, so the test has to check the whole row list.

I go through the real UI. I open EventFilterFragment, tap the event_venue attribute, pick "Tempe Bakery" in EvApiFilterFragment's rCVCEMFilterJobs, and press tvFooterCEMFilterApply. Then I wait until "Campus Day at ASU" is gone, so I know the filtered rows have arrived. Checking text on the screen alone would miss an empty divider row, so I read adapter.list directly. The exact expected list is "Spring Hiring Fair", null, "New Hire Orientation". This pins down three things: there is no leading divider, there is exactly one divider at the April–May change, and the order is right.